When an agent opens a merchant's information screen and goes to the settlement tab, the settlement holder's photo section is hidden whenever the holder's ID number differs from the legal person's. That is the one case where those images matter, because a third-party account holder needs their own documents reviewed. The settlement tab should show the holder image area whenever the settlement holder is someone other than the legal person. A test should cover this case.

In SeeSettlementInfoFragment, the settlement data is bound in two branches. The else branch enables the ID card field and fills it from settlement.getSettleIdNumber(), and I read it as the path for a holder who is not the legal person. That branch sets seesettlementImgRl to View.GONE, which hides the holder images exactly when they are needed. The fix is to set it to View.VISIBLE there. I am not touching the other branch, and I am not moving visibility into the layout, because the fragment already switches it per branch. I still need to check that the first branch hides the block for the same-person case, and that the image views are filled in the else path, so the block doesn't show up empty.

For the test in AuditTest, I take the stock unfinished/query.json from StandInServer.DEFAULT_DATA and change settleIdNumber from the legal person's 110101199001011234 to 110101199202021234. The payload carries escaped JSON, so the replace has to match the backslash-quoted form. Then I answer the query with it, sign in as AGENT, and start InformationActivity with model "01" and mchNo "U1001". I switch the pager to page 1 and wait until the bank name reads 中国工商银行, which proves the data is bound. Finally I assert that seesettlement_img_rl isShown().